ThumbnailMetadata relies on unclear short names: it implements an interface called D_2 from a0 and hashes its timestamp through a_2.o from h4. A reader cannot tell that it is a media metadata entry or which hash it uses. It should refer to the real media and hashing library types so it reads like ordinary code. Its behaviour, and its hash value in particular, must not change.

Right now ThumbnailMetadata implements a0.D_2 and computes its hash as h4.a_2.o(presentationTimeUs) plus 527, the 17*31 seed its own comment mentions. From what it is used for, D_2 is probably media3's Metadata.Entry and a_2.o is probably Guava's Longs.hashCode. MotionPhotoMetadata uses the same placeholders, and other classes are moving from short aliases like these to the real Kotlin, coroutines and media3 types. I want this class to match them. I am swapping in the real types directly and not keeping local wrappers, because a wrapper would keep the unclear indirection alive.

The hash has to stay exactly the same. The field is still a single long and the seed is still 527. The one thing to confirm is that a_2.o really behaves like Longs.hashCode, which folds the high and low halves of the long together. A test should check that equal timestamps give equal hashes, and compare the hash with Longs.hashCode(t) + 527 for a few values, including negative numbers and values with high bits set.